On the delivery order search screen, when the network request for orders fails, the error is only logged and the list is never updated. Users then see nothing, even though orders are stored locally. When the request fails, the locally stored orders should still appear.

In loadData, the Work chain requests orders through CourierSDK, extracts the order list, stores and merges it with local data, then hands the result to adapter.updateSearchHistoryOrders. The onError callback only calls Log.e. Any network failure therefore skips the merge and the adapter update, and the screen stays empty or stale. The comment above the chain even says the error listener does not call updateSearchHistoryOrders.

The smallest fix is to call adapter.updateSearchHistoryOrders(combineLocalAndNetworkOrders()) in onError, which reuses the same merge the success path relies on. I'm assuming combineLocalAndNetworkOrders copes when no network orders have arrived. I still need to check that it handles an empty or null network list, and that onError runs on the main thread, since it touches the adapter. I'll also update the comment. A test should force the request to fail and check that the adapter receives the local orders.